In ClassDataPacket, the fields that hold the two texts shown by BattleResultScreen kind 2 have misleading names ("enclosing" and "signature"). They actually carry war prize and territory prize information. They should be renamed so that readers and tests can tell what each message means.

ClassDataPacket reads two strings into hasEnclosing/enclosingName (case 25) and hasSignature/signature (case 53). The comment says these are the 0x1619 and 0x1635 texts shown by BattleResultScreen kind 2. That screen clears one flag or the other depending on mode, sends the request, and in update() pops the widget and pushes a Message with whichever string has arrived. The guild test expects the case-25 text to read like "You have 50 points for the Alliance, rank 1 of 1; the prize comes when the war ends.", so it is a war prize standing. The case-53 text is probably the territory counterpart. The names "enclosing" and "signature" say nothing about that.

I'll rename all four fields to hasWarPrizeInfo/warPrizeInfo and hasTerritoryPrizeInfo/territoryPrizeInfo. Parsing and the flag logic stay exactly as they are. The other references are in BattleResultScreen's request and update paths and in GuildJobsTest's assertion, and all of them have to be updated too. I'll search the project for any further uses before compiling. The existing test already pins down that the case-25 string reaches the renamed field.